Account quota loading and notification settings no longer line up with the types they use. The "infinite" storage marker is now a plain byte count, and callers need a simple getter for an account's notification setting. Account must build and behave as before.

Today Account reads the three quota values (maxMailSizeBytes, currentSizeBytes, maxSizeBytes) with storage.getLong. When a key is missing, the default is DigitalStorage.INFINITE.inBytes. Each result goes through toStorageSize. MailAccountQuota now treats DigitalStorage.INFINITE as a raw Long sentinel: it compares inBytes against it and wraps it with DigitalStorage(...) for freeSpace. So DigitalStorage itself has probably changed to expose INFINITE as a byte count. That makes .inBytes on it invalid, so the fallback should be INFINITE directly. I keep the sentinel as a number rather than adding a second constant, because every comparison is already done on inBytes.

Separately, mNotificationSetting is a public var whose generated accessor carries the m prefix. I add getNotificationSetting() returning it so callers get the natural name. I also need to check that no property named notificationSetting exists, since that would clash with the getter.

A test should pin down two cases. With no stored keys, the quota has a null fill percentage and infinite free space. With finite values where current exceeds max, free space is clamped to zero.